The navigator still relies on an older preference fragment base class and older helpers for membership checks, the current user and the module's map handler. Settings screens now built on the loading-overlay preference fragment cannot open knowledge pages through the navigator, because its knowledge-page entry points only accept the old base class. The navigator should work with the current preference fragment and the current APIs, from Kotlin and Java alike. Knowledge pages, the pro-only coordinate items, the map-handler deferral and the create-list-or-upgrade decision must keep behaving as they do today.

Today `showKnowledgePage` and `showKnowledgePages` are `@JvmStatic` and take a `BasePreferenceFragment?`. When the fragment is non-null they call `showDialogIfAbsent` with a `KnowledgePageSliderDialogFragment` built from the config list. Elsewhere in the navigator, the coordinates flow calls the `observeProPresence` extension on the context fragment and widens `coordinateItems` when the user is pro. The map path reads `module.mapHandler`. The create-list path observes `UserViewModel.userFor(contextFragment)` once on `safeViewLifecycleOwner` and then calls `showCreateListOrUpgrade`.

The preference screens that need knowledge pages extend `LoadingPreferenceFragment`, so I am changing both knowledge-page signatures to take that type. That class is declared `internal`, and a public `@JvmStatic` function cannot expose an internal type in its signature, so it has to become a public `open class`. The alternative is to keep accepting `BasePreferenceFragment` and add parallel overloads, but that keeps the old base class alive for one caller and doubles the Java-facing surface. The dialog call becomes `showDialogFragment`, which is the helper on the new base. I still need to check whether it skips showing when a dialog with the same tag already exists, as `showDialogIfAbsent` suggests the old helper did. If it does not, a double tap could stack two sliders.

The other call sites move to the current helpers. The pro check goes through `MembershipGates.observeProPresence(contextFragment)`. The comment says navigation happens inside that callback after the items are extended, so the new helper must deliver `isPro` on the same lifecycle, and I need to confirm it does. The module's map handler is now reached through `getMapHandler()`. The comment says nothing happens when there is no map handler, so the existing null check has to keep working with whatever that getter returns. The user lookup moves to `UserViewModel3.userFor`, still consumed with `observeOnce` on `safeViewLifecycleOwner`, so the list-editor-or-upgrade decision is still made only when the value arrives.

The knowledge-page functions are `@JvmStatic`, and the doc comment notes that the single-config overload has no `JvmOverloads`, so Java callers pass the tag explicitly. Every Java or Kotlin caller that passes a `BasePreferenceFragment` must now pass a `LoadingPreferenceFragment`, and I will need to go through those callers. Making `LoadingPreferenceFragment` public also exposes its `loadingView` property, which has a private setter, to other modules. That seems acceptable.

Tests should pin down that a `LoadingPreferenceFragment` with one config and a tag shows exactly one slider dialog under that tag, and that repeated calls do not duplicate it if the old guard mattered. A null fragment should remain a no-op. The coordinates flow should add the extra items only when pro presence reports true. The create-list path should route to the editor or the upgrade page based on the single observed user value.